The retro draft screen is only an empty shell. It looks like a squad board, but it has no picking, scoring or rewards. Retro draft should play the same way as the classic draft, with cards drawn from the retro database (FUT 11–21). Its best score should be kept apart from the classic one.

Right now RetroDraftView extends SquadView directly and copies the confetti, summary and rewards fields and their setters. The draft behaviour itself, meaning tapping empty slots, the five-card picker, submit, scoring and rewards, is going into DraftView. If I put that logic in both classes, the two drafts would drift apart. So RetroDraftView should extend DraftView and drop its duplicate fields and setters. DraftView gets a `retro` flag that RetroDraftView sets to true in its constructor. DraftView then uses the flag to pick the card source and the bestRetroDraft key.

The retro flag is set after super() returns, so DraftView must not read it during construction. It should only read it when building an offer or saving the best score. A second subclass that overrides hooks would also work, but the only difference is the data source, so a flag is simpler. The activity layouts probably still refer to R.id.squad, which needs a check. A test should enter the retro tile, fill all 23 slots, submit, and check that the offered cards come from the retro database and that bestRetroDraft is the key that gets updated.